When every ping fails, the statistics summary prints a shortest time of 100000.0ms and an average that comes out as NaN or garbage. That looks broken to users. With no replies received, the shortest, longest and average times should all be reported as 0.

The summary method in PingStatistic seeds `min` with 100000.00 so that the first real reply time replaces it, and it seeds `max` with 0. It then divides `totolTime` by `times.size()` for the average. When `times` is empty, the loop never runs. So `min` stays at the sentinel and is printed as a real measurement, and the average is 0.0/0, which is NaN. That NaN then goes through `df1.format`. The sentinel approach itself works, so I only need to handle the empty list.

I choose the start value of `min` based on `times.isEmpty()`: 0 when there are no replies, 100000.00 otherwise. I guard the average division the same way. `max` already stays at 0, so it needs no change. I update the comment to match. A test should build a statistic with sends but no reply times and check that the output shows 0 for shortest, longest and average. It should also check that one or more replies still give the correct min, max and mean.